The listener class that only closes a dialog or bottom sheet has the name `DismissClickListener3`, which says nothing about what it does. It is used across many screens. It should have a name that describes it, so readers can see at a glance that a button only dismisses.

Many "close", "cancel" or "later" buttons across the app build `DismissClickListener3` with a dialog or sheet and an integer. Here that is a button the comment says only closes the dialog, with 9. In other places it is the update prompt with 0, the payment sheet with 2, and the order code dialogs with 18 and 20. The numeric suffix is unclear and hides what the class does. I am renaming the class to `DialogDismissListener` and not writing a new per-screen class, because one shared dismiss listener is already the pattern. The constructor arguments stay as they are, including the integer tag, so behaviour should not change.

Each import and constructor call has to be updated, including files not yet touched. I still need to search for leftover references, probably also in the class file itself. There is little to test beyond a build and checking that each close button still only dismisses.